On a person's employment card page, confirming "cancel" with Yes does nothing useful. The card stays in edit state, the lock taken on the parent view is never let go, and the data is not reloaded. A confirmed cancel should return the card view to view mode, release that lock and refresh, so others can edit the person again.

Today AbstractCardDrawEdit asks for confirmation on both "cancel" and "do_revise". Its confirmCallBack only acts on a Yes for "do_revise", where it takes the revise lock and opens the revise page. A Yes on "cancel" falls through to the early return, so the view stays editable and the parent's lock stays held. I'll add a branch in the same callback, before the revise check. On callback id "cancel" with result Yes, it sets the view status to OperationStatus.VIEW, calls MutexHelper.release on the parent view (the lock seems to be taken there), invokes "refresh", and returns. A No still does nothing.

Putting this in the base class means every card subclass gets it, not just one plugin. The package doc comment has to mention the confirmed cancel as well. The test drives EmpEntCardPlugin on hrpi_empentrel through revise and close, then cancels. It pins the second and third lines of output after the confirm as "status VIEW" and then "mutex released by user 1", and expects the last line to be "operation refresh done".